When the after-delivery actions screen is opened without a group of orders handed to it, it never shows the customer's orders. The request goes out, but the screen does not list what comes back. There is a second problem once the list does show. When a row is reused for another order, it keeps the product images of the earlier order if the new one has none. It also keeps showing the earlier order's action buttons. The screen should list the buyer's orders on its own, and each row should show only its own order's images and actions. Otherwise buyers can answer the wrong question about a shipment.

Today the response handler in PDAActionsFragment has no case for GET_CUSTOMER_PDA_ORDERS, so that response falls into the default branch and nothing happens. The loading indicator stays up, mOrdersGroup stays empty and the list never gets an adapter. In PDAOrdersListRecyclerViewAdapter, the images adapter and the expand listener are set only when the order has at least one image. Nothing clears them otherwise, so a recycled holder keeps the previous order's images. In PDAOrderItem, setOrderActions inflates and appends a fresh button for every action on every call. Its hiding loop then hides children from index actions.size() onward. Because the old buttons sit at the front, the stale ones stay visible and the new ones are the ones that get hidden.

For the fragment, I handle the new response the same way a passed-in group is used. I hide the loading indicator, store the response in mOrdersGroup, and build the adapter with the dataset and this fragment as the action listener. For the images, the smallest fix is an else branch that sets the images recycler's adapter to null. I should check whether the expand listener also needs resetting.

For the buttons, one option is removeAllViews followed by inflating each time. I prefer to reuse the child at index i when it exists and inflate only when it is missing, adding a button only if it has no parent. Existing children are then reused rather than appended, and the existing loop hides the leftover tail. One edge case needs a look. A button hidden by an earlier call with fewer actions gets reused later, so setActionButton probably has to make it visible again, or the button must be made visible on reuse. A null action list still leaves the container unchanged. I also update the doc comments, which currently describe the appending behaviour.

The test opens Purchases as CLEO and shows PDA_ORDER_ACTIONS through ScreenManager without a group. It waits for the list adapter and expects two items. It then binds one holder to row 0. Through reflection on mOrdersGroup, it clears the second order's images and removes that order's first action, then binds the same holder to row 1. It asserts two things: the images recycler's adapter is null, and the only visible button text is "No, there is a problem". Because the visible buttons are collected in order, the check catches both the stale front buttons and wrongly hidden reused ones.